The ratings screen fails to compile against the current shared base fragment and analytics APIs. It still refers to the old event-log type, the old alert and progress-dialog helpers, and the old tracking-channel enum. It needs to build and behave as before: alerts, loading dialogs, and the "Rate Meal" tracking event.

RatingsFragment still imports EventLog from app.core.data. It wires alerts through observeViewModelAlerts, progress dialogs through setUpProgressDialogs, and tags the "Rate Meal" event with EventLog.Channel.ANALYTICS. Sibling screens such as ContactUsFragment are moving to bindViewModel, and the analytics type now lives at app.data.realm2.Analytics. So the ratings screen is probably the one left behind. I import Analytics under the alias EventLog so the existing references and the viewModel.ratingsAnalytics.eventLog.track call site stay readable. Then I switch the enum to Service.ANALYTICS and call bindViewModel and observeLoading.

I keep observeNavigation, the ResultListener implementation and loadData(false) as they are. Whether observeLoading really replaces setUpProgressDialogs one-for-one still needs a check in BaseFragment. A test should confirm that the event still carries "Unrated Meals End" with the list size and goes to the analytics service, and that alerts and loading dialogs still appear.